In ScriptCondition, the operand that resolves to a named feature flag keeps that name in a field called `script`. The name suggests a script body, not a flag name, which misleads anyone reading the class. The field and constructor parameter should clearly say they hold a flag name.

Today ScriptCondition takes a string and an SdkContext. It stores the string in `script`, looks it up in `context.getFlags()` inside resolve, writes it under `ExpressionRule.s(48)` in writeTo, and logs it through `Logger.info` with `ExpressionRule.logTag`. The class comment already says the operand is the value of the named feature flag, so the `script` name conflicts with what the code actually does. I am renaming the field and the constructor parameter to `flagName`. Renaming the class itself would touch its callers, and the class name is already established, so I am leaving it as is.

This is a pure rename. The flag lookup, the JSON key from `s(48)`, the logging and the handling of JSONException all stay the same. The `sdk` parameter is still unused. Because the field is private, nothing outside the class should need to change, though I will still check the other files in this batch. Any existing test of serialization or flag resolution should keep passing without changes.